The ViewModel provider for ExtractViewModel does not compile against the Koin version the project uses. That version has no ParametersHolder type, so the extract/balance feature fails to build. The provider needs to use that version's parameters type.

ExtractViewModelProvider is a Function0<ViewModel> that holds an owner, an optional qualifier and an optional parameters lambda. It resolves ExtractViewModel by calling owner.getViewModel with that qualifier and lambda. Its parameters field is typed as a lambda returning ParametersHolder, imported from org.koin.core.parameter. The getViewModel extension in the Koin version we use probably expects a lambda returning DefinitionParameters. That older name is what this version ships, so the ParametersHolder import does not resolve and the lambda type does not match.

I'll switch the import and the lambda's return type to DefinitionParameters and leave the delegation itself alone. Raising the Koin dependency is the other route, but it touches far more than this one provider. Any other file that builds this provider or passes parametersOf(...) into it still needs a look, because its types have to agree. A build of the module, plus a check that ExtractViewModel resolves with and without parameters, covers it.